In the settings window, the database combo box is filled from a string listing the available databases, but the names are not split correctly. Entries appear wrong or merged instead of one per line. The combo should show the "<>" entry followed by each database name as its own item.

The code clears mWD_ComboDatab, adds "<>", and then walks vStrDatabases with WDAPIChaine.extraitChaine. It passes the first-element and next-element position constants (the WDEntier8 values -2147483648 and -2147483647) and stops when the result is "\u0004". It skips empty results and adds the rest to the combo. No separator is passed, so extraitChaine falls back to whatever its default delimiter is. That probably is not the line break the database list uses, so names do not come out one at a time.

The fix is to pass "\r\n" as the separator, as a WDChaineA, in both calls: the one that reads the first element and the one inside the loop. The two calls have to use the same separator or the loop would mix the two splitting rules. The existing opDiff("") check already skips the empty piece left by a trailing CRLF. If the list uses bare "\n", it still would not split, which is worth checking. A test should feed a CRLF-separated list, including a trailing break, and expect "<>" plus exactly one combo item per name.